PermissionUtils still runs its permission checks through the app-local QueenPermission helper. The related code in Storage, the location-permission activity and the topic record and reply views is moving to the shared InkePermission helper in the ingkee base library. The permission filtering and the "请允许" tip builders should give the same answers through the shared helper. Otherwise the app has two permission paths that can drift apart.

Right now PermissionUtils imports com.ralmevia.queen.base.QueenPermission and calls QueenPermission.isGranted in four places. The first is the loop that collects ungranted permissions. It keeps the input order and adds a permission twice if it is listed twice. The other three are getAudioTip, getCameraTip and getStorageTip. Each appends a permission name only when the first entry of the matching array is not granted, then always ends with "请允许". Elsewhere the same migration replaces QueenPermission.hasPermission, hasPermissions, requestPermissions, onRequestPermissionsResult and PermissionCallbacks with InkePermission equivalents. PermissionUtils is the odd one out because it uses isGranted.

The shared class uses hasPermission for the single-permission check, as Storage and BaseLocationPermissionActivity now call it. So I swap the import for com.quavatro.ingkee.base.utils.permission.InkePermission and replace each isGranted call with InkePermission.hasPermission. I could keep a thin wrapper named isGranted, but that would keep a second permission API alive, which is the problem itself. The loop order, the duplicate handling and the tip text stay exactly as they are. The only assumption is that hasPermission and isGranted agree on each permission string, and that still needs a check against InkePermission's implementation.

Other call sites of QueenPermission across the project probably still need a look so that the old class can be retired. A test should pin filterDeniedPermissions keeping order and duplicates for ungranted entries. It should also cover each tip: the permission name appears when access is denied, and the bare prefix plus "请允许" appears when it is granted.